PushNotificationManager2 now lives in the push package, not ic. This file still imports it from the old ic location, so the build breaks. The file needs to point at the new package and compile again, with no change in behavior.

Right now the file imports ic.PushNotificationManager2 next to other imports such as logging.Logger2, pa.LocalDataCleaner and wb.ChatServerConfig. The class has been moved to the push package, so the old import no longer resolves. Since I am only relocating a dependency, the fix is to swap the import for push.PushNotificationManager2. I will put it right after pa.LocalDataCleaner, although the import list is not in alphabetical order. I don't want a wildcard import or a type alias at the old path. Keeping a shim in ic would hide the move and let stale references pile up.

The class name stays the same, so I expect no call sites in this file to change. I still need to check that the moved class kept the same public API. The same relocation probably affects other importers, which I'll find by searching for ic.PushNotificationManager2. There is also a separate ContactsDTO change that adds a syncToken field. It has nothing to do with this import. I don't need a new test here: a clean compile, plus the existing push-related tests still passing, confirms the move.